Some Robolectric screen tests can hang for good when a wait never ends, for example on a blocked save. That stalls the whole build instead of failing. A stuck test should fail within a bounded time, so that surefire's rerun can retry it and the suite moves on.

Right now ScoreboardScreensTest, like ToolScreensTest, HomeScreensTest and ArcheryPickleballBoardsTest, has no time limit at all. These tests drive the app through its start and through taps, and they wait on saves that go through the repository. If a save blocks, the wait just sits there and the run never finishes. A failure would at least give surefire's rerun a chance, and I probably need to check that a rerun count is set in the build.

I want a per-test limit in each of these classes, so I'll use Robolectric's TimeoutRule as a JUnit rule set to 120 seconds. That is generous for a normal run but still ends a hang. I'm choosing Robolectric's rule over JUnit's plain Timeout because, as I understand it, the plain one runs the test on another thread, which sits poorly with Robolectric's main looper. That needs checking. In Kotlin the rule needs the @get:Rule form, and I'll add a short comment saying why it exists. The same field goes into all four classes. There is nothing new to test beyond that: a normal run should pass unchanged, and a blocked one should now fail rather than hang.